The double-tap protection class is hard to read because several names say nothing about what they hold. A boolean field that tracks whether the use key was forced down, a method parameter handed to the raycast, and the pattern variable for the target player are all named with meaningless words. Anyone reviewing the shield-swap logic has to trace each one to work out its purpose. I'd like these renamed to descriptive names so the class reads clearly, with no change to behaviour. Similar cleanups are happening across the other client classes at the same time.

This class currently holds a private boolean `flooper`. The tick handler sets it to true right after it calls `client.options.keyUse.setDown(true)` in the obsidian branch. It is cleared, with the key released, once the main-hand item is no longer `Items.SHIELD`. So it really means "we are holding the use key down ourselves". The two raycast helpers, `entityTargetingBlock` and `targetPlayerTargetBlock`, take a parameter called `fosh` that is only used as the entity argument to `ClipContext`. Inside each helper, and in the tick handler, the pattern variable `bet` binds `coreMainClient.targetPlayerEntity` as a `Player`. None of these names tells a reader anything.

The problem is readability. There is no functional bug. Given that, I want to limit the work to renames and leave every expression, condition and call order exactly as it is. I'll use `useKeyHeld` for the field, `target` for the helper parameter, and `targetPlayer` for the pattern variable. The comment about releasing the use key already describes the same idea, so the new name lines up with it.

I did consider going further. Both helpers re-check `coreMainClient.targetPlayerEntity instanceof Player` and also take the target as a parameter, so one of the two looks redundant. But merging them or dropping the parameter would change method signatures, and `entityTargetingBlock` is public static, so callers elsewhere could be affected. That is a behavioural and API decision, not a naming one. I'll leave it for separate work and keep this to identifiers only.

Scoping needs some care. The parameter and the pattern variable live in the same method body, so they must not share a name. `target` and `targetPlayer` are distinct, so that works. In the tick handler, `targetPlayer` must not collide with the existing local `targetEntity`, and it doesn't. `useKeyHeld` is private, so the rename stays inside this class. Renaming a method parameter does not affect callers, because Java binds arguments by position. The public static `crystalSlotMem` and the private `swappedDtap` keep their names, since they are already readable or may be referenced from other classes. The same style of cleanup is going into `crystalFlickLogic`, `clickCrystal` and `coreMainClient` (`squidDelay`, `lockCheck`, `bresh` and so on). I'll keep the vocabulary consistent with those. For example, they also replace a `bet` pattern variable with a descriptive name.

I need to make sure every use is caught. That includes both `flooper` assignments plus its read in the release condition, the `fosh` passed into each `ClipContext`, and the `bet` passed to `entityTargetingBlock` from the tick handler. A missed occurrence would normally just fail to compile. The exception is a leftover `bet` that happens to resolve to some other variable in scope. I don't expect that here, but I'll check the compiler output rather than assume.

For verification, the build should succeed with no new warnings. Behaviour should be identical. With a target below the player looking at obsidian, the sounds play, the use key is pressed, and it is released as soon as the shield leaves the main hand. `swappedDtap` should still reset when the block is not obsidian. If there are existing tests around the tick logic or the raycast helpers, they should pass unchanged. Otherwise, a quick in-game check of the shield press and release cycle is the useful thing to confirm.